The web screen's JavaScript bridge has many commands with no tests: navigation bar control, window pop and exit, biometrics, brightness, keep-screen-on, saving images, cache size and clearing, vibration, sharing, frame queries, Alipay, WeChat and H5 pay, ICBC pay, file input, and resizing for the soft keyboard. Two pay paths also misbehave. Alipay shows "支付成功！" even when the payment did not succeed. The ICBC result toasts assume the receiving context is an Activity. I want each command's visible behaviour pinned by tests, and both pay flows to report success only when the payment actually succeeded.

The test class already opens a WebViewMainActivity and drives the bridge through a call helper that returns what the page would receive as a callback. It only covers the error view and request handling, though. Most bridge commands, such as navigationBar.hiden, window.pop, tool.brightness and pay.alipay, can change without any test noticing. I want one focused test per command that checks what the user or the page sees. That means the callback string, the window attributes, the started intents and the toasts. I don't want the tests to reach into command internals.

Writing the pay tests turns up two real defects. In CommandPaymentAlipay, onAliPaySuccess shows "支付成功！" before it checks resultStatus. A cancelled or failed payment therefore still tells the user it was paid. I'll move the toast inside the branch where resultStatus equals "9000", so it appears only next to executePayResult. The test runs the command twice. The first run uses PayTask's default status: the page must still come back to the return URL with "&token=" appended, and no toast may appear. The second run uses "9000" and must show the success toast and load the second order. In CommandPayicbc, every tranCode branch casts the context to Activity before making the toast. The context given to the receiver is probably not always the Activity, so I'll pass it to Toast.makeText as it is. The ICBC test builds PayModeListActivity from the started intent. First it checks that a cancel shows "支付取消". Then, with tranCode 1, it checks for "支付成功" and that the web view loaded the return URL.

The other tests need care about what the shadows really report. For brightness, tool.brightness with 0.95 should leave the window at 1.0 and currentBrightness should read 255. After brightness2 with 0.3, currentBrightness should read 0. I'll record those values as the behaviour to keep. I won't try to reinterpret them. For biometryType, the device answers 1 by default and 0 once ShadowBiometricManager says it cannot authenticate. biometryAuth without enrolment should answer with code 3 and isSuccess "false". For impactFeedback, strength 2 vibrates for 200 ms and -1 falls back to 500 ms. For the frame query, only tabBar answers with a tab-bar-sized rectangle, and statusBar gives no answer of its own. I'll pin that exact string.

Some effects only show up outside the activity. For saveImage, I'll encode a small PNG as a data URL. Then I'll check for a media-scanner broadcast whose file name starts with "SavedImagePayCode_" and is not empty. For cacheSize, I'll write 1000 bytes into the cache directory and require a reported size of at least that much. After clearCache, the file must be gone. window.exit must finish every open screen, not just the top one. share.call must start a chooser whose inner intent's text is the message and the link joined by a newline.

For the soft keyboard, I'll halve the display height and send a global layout. The content child must then shrink. Restoring the height must give back the full height. For file input, I'll call onShowFileChooser with an images-only params object. The camera permission must be requested. Once it's granted, a chooser must start, and its result must reach the ValueCallback. If the permission is denied, the callback gets null and the user sees "开启必要的权限才可以找到图片并上传".

Wxpay and the two H5 pay commands are local and must not answer or start anything. backItem must answer its callback when one is given, and close the screen when none is given. idleTimerDisabled must set FLAG_KEEP_SCREEN_ON and then clear it again.